The night vision filter graph, like the other filter graphs, refers to GPUImage library classes by opaque single-letter names such as `k`. That makes the filter chain hard to read and maintain. It should use the library's descriptive class names, with unchanged visual behavior.

Right now `GPUImageNightVisionFilterGraph` imports `jp.co.cyberagent.android.gpuimage.k` and adds `new k(3.0f)` as its single filter. Nothing in the name says what the filter does. From the class name and the 3.0 argument it is probably the exposure filter, and a reader has to guess that. Other graphs have the same problem: `ad` for sepia, `e` for box blur, `t` for levels, and `aj` with `a`/`b` for the vignette setters. So I'm renaming across all of them together rather than one at a time, and the recorder's plain `l` base filter also becomes `GPUImageFilter`.

Here I only swap the import and the constructor for `GPUImageExposureFilter`, keeping the 3.0f argument. The node wiring into `_initialNodes` and `_terminalNode` stays as it is. The main risk is mapping a letter to the wrong class. I still need to confirm that the project resolves against a library build that exposes these readable names, since the letter-named classes must stop being referenced everywhere. A quick check is to construct each graph and confirm that the filter types and parameters match what each graph is meant to apply.